Every activity lab mapper (listening quiz, picture hunt, writing, pronunciation, grammar swipe, reading quiz, spelling, meaning match, info match) repeats the same inline logic to turn datePublished into the localized month-year shown in the resource dialog. I want that conversion defined once so every lab formats the date the same way and a fix applies to all of them.

In this listening quiz mapper, and in each sibling mapper, ResourceDialogData gets its date from the same chain: skip datePublished if it is blank, otherwise run ZonedDateTime.parse on it, format it with toLocalizedMonthYear, and fall back to an empty string. Each file imports java.time.ZonedDateTime just for this. The copies are identical, so any change to the parsing or fallback must be made in nine places and could drift.

I'll add a String extension, toLocalizedMonthYearOrEmpty, next to toLocalizedMonthYear in the view utils, and call it from every mapper. That drops the ZonedDateTime imports and the stray blank lines in the import blocks. Making it a String extension, not a nullable helper, fits the call sites, which use non-null strings. Whether it should also catch parse failures is still open. The comments here and in the spelling and writing mappers say a non-zoned date throws, so I need to check them against whatever the helper does. Tests should pin down that a blank string gives an empty result and that a valid zoned ISO string gives the same text as toLocalizedMonthYear. They should also lock in the chosen behaviour for a malformed string.